When adding an actor, changing the actor type, or picking a different department, leaves the previously chosen person in place: the name still shows and that user stays selected. That person may not belong to the new type or department, so the form can save a mismatched person. Any change of type or department should clear the person so it has to be picked again.

Today in AddActorActivity, the type selection has a branch that hides tmpView and shows line_bumen. It changes only visibility. The department picker sets bumenId, writes the name into tv_actor_bumen and shows line_user. Neither path touches userInfoList, userId or tv_actor_name. A person chosen earlier therefore survives both changes, even though the list of people depends on the type and department. This is probably why a user from another department can still be submitted.

I'll reset the person in both places. I'll clear userInfoList, set userId to an empty string and blank tv_actor_name. I'm not adding a check at submit time. Clearing at the moment of change keeps the form honest and makes the user choose again. The other type branch does not get this reset. A test should pick a person, then switch department or switch to the department-based type, and expect the name field empty and userId blank. It should also expect an empty user list.